The currency converter has three rough edges. If the rates download fails, the page stays stuck on its loading spinner. If I type a search in the "from" currency box that matches nothing and then close the dropdown, it breaks instead of falling back to the full list with a sensible currency selected. On the detail page, picking two history ranges quickly can leave two charts stacked, or show the older range's chart.

In each case the page should recover cleanly: hide the spinner, restore the list, and show only the chart for the range picked last.

The failures come from three places in the code. In CCController, the hide handler for comboFrom rebuilds the full list for the chosen category. With no selection it falls back to comboFrom.getItems().get(0) on the filtered list, and that throws when the filter matched nothing. The rates download in CCController only prints a message on failure, and an IOException while parsing only prints a stack trace, so loading never hides and layRoot never shows. In CCDetailController, selectRange's completion handler adds a chart to chartContainer whatever interval it belongs to, so a slow earlier response adds a second chart.

For the combo, I take the first filtered item only when the filtered list is non-empty. After restoring the full list, I fall back to its first item if there is still no pick.

For the download, I make the failure path hide loading and show layRoot on the FX thread. The parse error then goes through onDownloadFailed(-99, null, content), so it ends the same way.

For the chart, I could cancel earlier Connections, but nothing I'd rely on suggests Connection supports that. It is simpler to drop a response in Platform.runLater when selectedRange no longer equals its interval, and to use setAll in place of add so there is always one chart. The parse-error path there also goes through onDownloadFailed, so the chart spinner is hidden. While in that code, createHistoryChart leaves min at Double.MAX_VALUE for an empty list. I set min and max to 0 so the axis stays flat around zero.

The tests need to cover three cases:
- Open the from combo, search "zzz", and check the items are empty. On hide, the list should have its 9 items, USD should be selected and the search field hidden.
- Point LocationManager.currencyConvertor at a missing path, then check loading isn't visible after open, and restore the URL in a finally block.
- Click H4 then W1, wait until no Connection thread is alive, and check there is exactly one chart and its labels have the "dd/dd dd:dd" time form. W1 probably uses that form, but that still needs checking.